The share success toast in the JS bridge share listener passes a bare 1 to ToastUtil.show, and the doc comment calls it a success/error code. The argument is really the toast duration. The success message should state its duration clearly, and the comment should describe what the argument means.

JSBridgeShareListener calls ToastUtil.show("Share successfully.", 1) in onResult. Its doc comment says the second argument is 1 for success and 2 for error and cancel. That reads like a status code, but the parameter is a toast duration. Toast.LENGTH_LONG is 1 in Android, so replacing the literal with the named constant keeps the behaviour exactly the same and makes the intent readable. I'm adding the android.widget.Toast import for it.

The comment needs rewriting too. It should say the argument is a duration, with success shown long, and error and cancel passing 2, which ToastUtil shows short. I'm leaving the error and cancel calls as they are. The value 2 is not an Android Toast constant, so how ToastUtil treats it probably still needs a look in ToastUtil itself. A test only needs to confirm that onResult still shows the success text with duration Toast.LENGTH_LONG.